The pending badge on profile photos is backwards. Photos still waiting for approval show no badge, and approved photos show one. The badge should appear only while a photo is pending, including when a view is reused for another photo. The photo view should also accept the photo model the profile screen now supplies. When there is no click callback, photo taps should reach listeners on the app's shared EventBus.

In `ProfileImageView.bind`, `pendingLayout` is made VISIBLE when `!photo.isPending` and GONE otherwise. The comment there even admits this is the reverse of what the names suggest, so users see the badge on the wrong photos. I am fixing it by testing `photo.isPending` directly and rewriting the comment to say the layout shows while the photo waits for approval. I prefer this to renaming or swapping the layouts, because the layout name is already correct and only the condition is wrong. Both branches still set visibility explicitly, so a recycled view cannot keep the previous photo's badge state.

The profile screen, whose pager adapter is built from `profile.photos`, probably now passes `Photo2` items, so `bind` takes `Photo2` instead of `ProfilePhoto`. I still need to check that `Photo2` exposes `uri` and `isPending` with the same meaning, and that every other caller of `bind` is moved over. The fallback click path posts `PhotoSelectedEvent` through `EventBus.getDefault()` instead of `EventDispatcher.getInstance()`. Whoever handles that event needs a look to confirm it subscribes on the default EventBus, or taps without a callback will go nowhere.

A test should check that a pending photo gives a VISIBLE `pendingLayout` and a non-pending one gives GONE. It should also check that rebinding the same view in either order updates the badge correctly. Finally, a tap with a null callback should deliver `PhotoSelectedEvent` with the photo's URL to a subscriber on the default bus.